The icon-caching code in LruDrawableCache keeps its context in a raw WeakReference. This forces unchecked casts at each read, causes raw-type warnings, and carries a redundant null assignment in the constructor. I want it typed so reads need no cast and the compiler checks them. Behaviour must stay the same.

Right now LruDrawableCache holds `contextRef` as a raw WeakReference. The lookup path casts `contextRef.get()` to Context before asking it for Resources. The constructor first sets `contextRef` to null, builds the LruCache, then assigns the real reference. That null store does nothing, because the field is always overwritten before the constructor returns. Parameterizing the field as WeakReference<Context> lets the compiler carry the type, so the cast goes away and a wrong type could not be stored by mistake. I'm keeping the null check on `contextRef` and the null check on the dereferenced context. A collected context still yields null Resources, and then no Drawable is built, exactly as today.

The same raw-reference pattern appears in IconLoader, IconWorker and ImageViewTarget, so I'm typing those fields and dropping their casts in the same pass. Otherwise the warnings just move elsewhere. This is pure refactoring, so a test should confirm two things. A cached bitmap still comes back as a Drawable while the context is alive. Lookups return null once Resources are unavailable.